The print command identifies each print type with a bare number from 1 to 7: draft, official print, individual support, collective support, internet, official print with additional copy, and consultation. These numbers are repeated across the print command, its validation subclass and the module controller that asks the view to print. Nothing ties them together, so a reader has to work out what 4 or 6 means, and a typo would go unnoticed. I want each print type to have one shared, named definition used everywhere, with no change to what gets printed or how files are named.

Today ImprimirDeclaracionCommand fills two static maps keyed by the integers 1 to 7. mapClaseImpresion gives the provider class name for each type, and both 2 and 6 point to ProveedorDatosImpresionOficial. mapTipoImpresion gives the type string. The rest of the command then tests the Integer it receives as data against the same literals. Type 7 builds the provider through the constructor that takes a PanelConsultas. Type 1 gets the "No válido para su presentación" watermark. Type 4 reads the NIF from T0_NIF, and every other type reads T1_NIF. Type 7 takes the exercise from the current model and clears the NIF. The file name prefix is "BORRADOR" for type 1 and "CONSULTA" for type 7. ImprimirDeclaracionValidacionCommand repeats the 4 and 1 checks. ControladorModulosPlataformaInformativas passes 6, 2 or 1 to showDisplay with IMPRIMIR_VALIDACION, depending on whether there is an additional copy or whether it is printing in test mode.

The problem is not a wrong result. The meaning of each number lives only in comments and in the positions of map entries, spread over three classes. A sender in the controller and a receiver in the command can drift apart without anything warning about it.

I will add named int constants to the existing Constantes utility class: IMPRIMIR_BORRADOR, IMPRIMIR_OFICIAL, IMPRIMIR_SOPORTEINDIVIDUAL, IMPRIMIR_SOPORTECOLECTIVO, IMPRIMIR_INTERNET, IMPRIMIR_OFICIAL_COPIA_ADD and IMPRIMIR_CONSULTAS. Then I will use them in every place listed above. I considered an enum, but the value travels as an untyped data object through showDisplay and is unboxed with ((Integer) data).intValue(). Switching to an enum would change that contract for the view and for any other caller. Plain ints keep the type that flows through unchanged. The switch on the collective support type also needs a compile-time constant for its case label, so the constants have to be static final int fields initialised with literals, not values computed at runtime.

The numeric values must stay exactly 1 through 7 in the same order, because the maps and every check depend on them. Keeping the values means type 6 still resolves to the official provider class while printing with the IMPRESIONOFICIAL_COPIA_ADD string. The draft remains the only type with a watermark. The collective support type stays the only one that reads T0_NIF. None of the logic around these checks changes, only the way each value is written.

Beyond the two command classes and the controller, other places probably still pass literal print codes into this command, such as menu actions or the consultation wizard. Those still need a look. They will keep working because the values do not change, but any I find should use the same constants so the whole project agrees. Some comments still cite the numbers in parentheses. Those remain accurate, since the values are the same.

A test should pin down that each constant keeps its current value and that both maps hold the same class and type string for each one. It should also check the behaviour that depends on the type: the draft gets the watermark and the "BORRADOR" prefix, the consultation gets the "CONSULTA" prefix with an empty NIF and the model's exercise, and collective support takes its NIF from T0_NIF. It should also confirm that the controller sends the copy-add, official or draft code in the same three situations as before.